Timestamps that DiagnosticService sends in an ISO-style "yyyy-MM-dd'T'HH:mm:ss'Z'" format come out wrong on devices set to some locales, for example ones that use non-Latin digits. Whatever the user's language, these strings must always use the fixed, machine-readable form.

Two methods in DiagnosticService build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", set its time zone to GMT+0, and format a Calendar. One formats a copy with the minutes and seconds zeroed. The other formats an end time set to 59 seconds and 999 milliseconds. Both pass Locale.getDefault(). The pattern is purely numeric, but the locale still decides which digit characters appear. Under locales such as Arabic or Persian, the output can contain localized digits that a server or parser expecting ASCII will reject.

The fix is to pin the locale to Locale.US in both places. Only the formatter's locale changes: the pattern, the GMT+0 time zone and the calendar handling stay as they are. Locale.ROOT would also work. I use Locale.US because it is the usual choice for wire formats. Other SimpleDateFormat uses in the file or the project probably deserve the same check. A test should set the default locale to one with non-ASCII digits, call both methods, and assert that the output contains only ASCII digits and matches the pattern exactly.